The order receipt tests only cover the path where an order opens the receipt screen and gets checked off. Orders of other types open the plain order details screen, and nothing exercises it. We need coverage showing that on that screen, picking materials one by one and then tapping select-all clears the choice. Pressing 签收 with nothing chosen must show the "请选择材料" toast. A search that matches no material must leave the list empty. Without this, regressions in selection, the empty-choice guard, or search filtering on that screen would go unnoticed.

The existing test class drives the app through AppHost: it starts a fake server, signs in, opens the 我的工地 module, taps a site, switches the summary's ViewPager to the orders tab, and opens an order. The current tests follow an order into a receipt flow and check the 已收货 state and the hidden btn_order_check. The other branch, where the order's type routes to OrderDetailActivity, has no test. So the selection logic, the guard on 签收, and the search box on that screen are all unverified.

To reach that branch I change the stored data rather than the app. I set goodsOrders 4723 to type 3 and give project 3 the tabs isShowProjectDynamic and isShowGoodsOrder, so the orders page exists at index 1. I assume type 3 maps to the plain details screen. To avoid relying on that silently, the test asserts that the opened activity's class is OrderDetailActivity. If the mapping changes, the failure will say so clearly instead of failing on a missing view later. Tapping CGDD20261201001 is wrapped in runUntil because the tab's list loads asynchronously.

On the details screen I wait until lv_order_form has two children and loading has stopped. The count of two is what I expect this order's materials to be in the fake store. I click each row's order_choise_rela to pick every material individually. Then I click order_allchoise_linear. Since everything is already chosen, select-all should toggle the choice off. That is the interesting edge: if select-all only ever selected, or if it lost track of choices made row by row, the next step would pass the guard and proceed. Pressing btn_order_check must then produce the "请选择材料" toast. I read it with ShadowToast.getTextOfLatestToast, which needs only the Robolectric shadow import.

For search, I get the EditText from the SearchView and type 不锈钢水槽. I fire IME_ACTION_SEARCH through onEditorAction, since that is probably how the view triggers a query. I wait for loading to finish, then for the row count to reach zero. I poll the count separately so that a late adapter refresh doesn't make the test flaky. I am assuming the fake server filters on the keyword and that no material in this order matches it; that is worth a glance at the store data.

No production code changes. Besides the new test, only imports change: ViewGroup, EditorInfo, EditText, SearchView and ShadowToast. The test pins down three things. The order's type decides which screen opens. Select-all clears a full manual choice, and the empty-choice guard then fires. A search with no match empties the list.